After a configuration change or process recreation, the app keeps the current page, but the chosen series and the VOD playback details fall back to their defaults. A user who rotates the device or returns to the app on series details or the player can land on an empty or broken screen, or be sent back to the wrong page. These selections should survive recreation along with the page.

Inside setContent, `page` and `deviceMode` use rememberSaveable, but `selectedSeriesId`, `selectedSeriesName`, `vodMovieId`, `vodTitle`, `vodUrls` and `vodBackPage` use plain remember. The comment states this plainly. After recreation, `page` can come back as "series_details" or the player page while `selectedSeriesId` is -1 again and `vodUrls` is empty. That is the mismatch to fix. I could move this state into a ViewModel, or stop saving `page` so it never points to a screen with missing data. But the cheapest fix that keeps things consistent is to give the selections the same rememberSaveable treatment as the page.

Every type involved is an Int, nullable Int, String or List<String>. Those should go through the default saver with no custom Saver, assuming the list is an ArrayList at runtime. That is worth checking wherever `vodUrls` is assigned. `mutableIntStateOf` also works under rememberSaveable. Saved-state size is an edge case: a long URL list adds to the Bundle, but it is probably small. I will rewrite the leading comment to match.

A test should recreate the activity with a series page and a VOD page open. It should assert that the id, name, title, URLs and back page are all restored, and that pressing back from the player returns to `vodBackPage`.